When the config file loads but the server's companies check returns 404, the configuration screen wrongly says that /snipeitapp_config.php was not found. The user should instead see that no API answered at the entered server address. A misleading message sends users hunting for a file that is already there.

Right now the post-execute branch treats every 404 the same way. It shows config_file_not_found with the path /snipeitapp_config.php, even when the 404 came from the companies endpoint. doInBackground probably already puts the api_not_valid text, formatted with activity.serverUrl, into errorMessage in that case, but that text is then thrown away. The cleanest fix, without adding a new flag or status field, is to build the same api_not_valid string here and compare it with errorMessage. If they match, I show it. If not, the 404 is the config file's and the old message stays. I still need to confirm that doInBackground formats exactly the same resource with the same serverUrl, or the equals check will fail without any warning.

The test should set up a server whose /sub path serves a valid snipeitapp_config.php with an API key but has no API behind it. It should then expect "No API answered at <url>/sub.". It must also confirm that a bare /missing path still reports the missing config file.